In the recruit-detail photo picker, the constant names are swapped relative to what they do. The ID called CAPTURE_PHOTO opens the album, and SELECT_PICTURE opens the camera. The menu works, but the names mislead anyone reading or extending it. Make each name match its action without changing behaviour.

Right now onBottomMenuItemClick switches on itemId. Value 1, named CAPTURE_PHOTO, sets isClickCamera to false and calls openPhotoList. Value 2, named SELECT_PICTURE, sets isClickCamera to true and calls getCamraPermission. The comment even admits the mismatch. The behaviour is right and only the labels are wrong. I could move the method calls between the cases, but that would change which menu item does what. Instead I swap the numeric values so SELECT_PICTURE is 1 and CAPTURE_PHOTO is 2, then swap the case labels to match. Item 1 still opens the album and item 2 still opens the camera, and isClickCamera is still set before cropPhoto reads it. I also fix the comment.

I should check any other use of these constants in the project, such as onActivityResult request codes or the menu item IDs. That code probably relied on the old values and may now be wrong. A test should confirm that item 1 opens the album with isClickCamera false, and item 2 asks for camera permission with isClickCamera true.